When the user leaves the app while a movie is playing in the classic player, for example by switching to another app, playback keeps going in the background. It should pause when the screen is paused. If it was playing, it should resume on return.

Right now the archive content composable gets or creates an ExoPlayer from a remembered slot. Later it sets up a disposer that depends on resumeEnabled, keyed on dirty1 & 0xe000. Nothing ties the player to the host lifecycle, so stopping the activity leaves playWhenReady true and the audio keeps running. I want to read LocalLifecycleOwner from the composer and register a disposable effect keyed on the player. The effect will use ActionHandler with kind 8, which I expect to add a lifecycle observer that pauses on pause, remembers whether it was playing, and plays again on resume. Keying it only on the player should keep the observer alive across recompositions. Disposal should remove the observer. I still need to check that ActionHandler kind 8 actually removes the observer on dispose.

The edge case is resume. Playback must not restart if the user had paused before leaving, which is why the handler tracks whether the player was playing. The resumeEnabled disposer stays separate. The test needs an activity-backed rule, createAndroidComposeRule with ComponentActivity, so the scenario can be moved to CREATED. It starts a movie, waits until playWhenReady is true, moves the activity to CREATED, and asserts that playWhenReady is false.